The coroutine block classes, including GuideScrollEffect, use the opaque type l3.d_2 for their continuation parameters and return values. That hides what the type is and makes the code hard to read. Each one should use the standard kotlin.coroutines.Continuation, with behaviour unchanged.

Today GuideScrollEffect extends n3.i_2 and implements s3.e_2. It takes a listState and a TimeshiftState guide plus an l3.d_2 continuation, which it passes to super(2, continuation). Its h method casts the second argument to l3.d_2, calls i, and then runs k with Unit. Its i override takes and returns l3.d_2 and builds a fresh instance from the same listState and guide. The name l3.d_2 says nothing about what it is. These signatures treat it as a continuation, so I want to spell it kotlin.coroutines.Continuation.

This is only a change to how types are written. The constructor, the cast in h and the signature of i all move to Continuation together, and the logic stays as it is. The same swap has to go through ScrollToItemCoroutine, g_2, ScrollEffect, HourTickEffect, CachedInfoLoader, DiskCacheReader, CountryCodeLoader, LocalSettingsLoader and probably other files. Otherwise the overrides of i no longer match the base class. That base class, n3.i_2, still needs a look to confirm its abstract i and its constructor accept Continuation. A build that compiles, plus checking that the guide scroll still runs, should confirm that nothing in behaviour has moved.